The bill tests sign in with invented phone-number usernames and an empty user callback, so they never go through a real account. They should sign in as accounts the backend already has in its seed state, using a username and a password. That way the flows are exercised against realistic data and real credentials.

Right now the BillTesting.signIn helper takes only a username and hands Screens.signIn a no-op user callback. Each test passes its own made-up number, such as "13800000001" or "13900000001". Those users exist only because the stub is told about them, so the tests never check that a seeded account with a password can actually log in. I'm changing the helper to signIn(username, password), which forwards to Screens.signIn(username, password) and still caches the service list. Every call in BillListTest then becomes signIn("zhangsan01", "abc123"). The sibling test classes need the same treatment, and where one needs a second, separate user I can use another seeded account like "eshimin0003".

Moving most tests onto one shared account has a cost. Tests used to be spread across many usernames, though some shared one, and now they rely on the backend being reset to its seed state before each test. I'll need to confirm that reset probably happens. The list test waits for exactly two rows, so that count has to match what zhangsan01 is seeded with. Any assertion that filters orders or subscriptions by username has to use the seeded name instead.